When an invoice's tax section is filled from an existing tax model, several things go wrong. The withholding tax entries stored on the model are not picked up by the tax container. The identification number, tax base amount and invoice number fields become editable whenever the invoice is editable, even if the identification or PPN switch is off. When exactly one income tax category is already cached, a fresh fetch is appended to it instead of updating its percentage. Loading a saved invoice should show its withholding taxes, respect both switches, and never duplicate categories.

In configureData I store the model, the editable and tax-active flags and the user, then call calculateAmount, setUpModelToView and finally setUpUIState. The container's withHoldingTaxModels is never taken from the incoming model there. Anything that reads that field probably sees stale or empty withholding data. So I assign model.withHoldingTaxModels right after the model, before calculateAmount and the view setup run, so they work from the saved rows. I still need to check that the list is not expected to be a separate copy elsewhere.

setUpUIState runs last on purpose, so that its enabled states win over whatever setUpModelToView set. Today, though, it enables identificationNumberEditText, taxBaseAmountEditText and invoiceNumberEditText purely from isEditable. That undoes any disabling tied to the switches. I gate the identification field on includeIdentificationNumber.isChecked and the two PPN fields on isPPnActive, each combined with isEditable. This assumes the switch state and isPPnActive are already set by the time setUpUIState runs, which I need to confirm in setUpModelToView. I update the comment to say the switches also decide here. Vendor fields and resident identity stay on isEditable alone.

In orderValueForTaxType, the update-in-place branch requires this.categoryIncomeTaxModels.size > 1. With exactly one cached entry, the fetched list is appended, which duplicates categories. Changing the check to isNotEmpty means any cache takes the percentage-update path, and only an empty cache receives the appended list. A test should load a model with withholding entries and check they appear. It should check that the three fields are disabled when their switch is off, even on an editable invoice. It should also check that fetching with one cached category keeps the count at one and updates its percentage.